Several test method names in the home screen's test class start with codes like "j2_", "j3_" and "j6_". The sibling test classes do the same in their method names and class comments ("J7", "J9", "J14" and so on). These codes point to a numbering scheme that lives outside the code, so a reader cannot tell what they mean, and the names read worse than plain descriptions. The tests should be named and documented by what they check alone, with no leftover codes. The behaviour and assertions of every test stay unchanged.

The home screen test class has methods such as j2_monthMarkersAndTitle, j2_noProjectShowsCreateButton, j3_previousNextAndFutureMonth, j3_leavingWhileAMonthLoads, j4_switchProjectIsStored, j5_dayDialogListsTheDaysRecords and j6_totalsAndDetailScreen. Each already has a descriptive part after the prefix. The prefix only groups the tests under a numbering that nothing in the code explains. The same scheme shows up in ProjectScreensTest, whose methods are j7CreatesProjectWithBothWages and similar, and in the class Javadoc of ToolsTabTest, ProjectListTest, EditRecordTest and RecordWorkTest.

The smallest clean fix is to drop the prefix and keep the descriptive part as the method name, for example monthMarkersAndTitle. Where the prefix is glued on in camel case, I lowercase the first remaining letter, so j7CreatesProjectWithBothWages becomes createsProjectWithBothWages. In the class comments I delete the code and capitalise the sentence that follows. I considered replacing the codes with an explanatory comment, but the descriptive names already say what each test checks, so that adds nothing. Bodies, annotations and assertions stay exactly as they are.

Some edge cases need care. Names must stay unique inside each class after the prefix goes. That holds for the ones I'm renaming, but I should still check the rest of each file for clashes. Other classes import static helpers from HomeNewFragmentTest, such as tapDay, texts and waitUntil. Those helpers have no prefix and are not renamed, so the imports are unaffected. It is probably worth searching the project for any place that refers to test methods by name, such as a run filter or script, and updating it too. No new test is needed. The check is that the suite compiles and the same tests run and pass under their new names.